The query-string builder in HttpHelper uses misleading local names. The parameter name is called `nameOrEncoding` and its value `vv`. Anyone reading or maintaining the URL-encoding loop has to puzzle out what each variable holds. Rename them so the code says what it means, with no change in behaviour.

The loop walks `params.keySet()` and appends each key, then "=", then the URL-encoded value, then "&". A null value becomes an empty string before encoding. If `UnsupportedEncodingException` is thrown, the raw value is appended instead. The variable holding the key is named `nameOrEncoding`, which suggests it might be a charset, and the value is `vv`. Both hide the intent. I'll rename them to `key` and `value`. This matches the descriptive renames going on elsewhere, such as `imsi` and `width` in DeviceInfoTool and the ClinicDateDomain constructor arguments.

This is purely a rename inside one method, so nothing else should need to change. The fallback branch still calls `params.get(key)` as before, and the trailing "&" is appended exactly as it was. Any test should only confirm that the query string is unchanged. That includes the case where a null value is encoded as an empty string after "=".